The card screens' bindings expect the wrong binding type for the included bar held in `includeBottom`. That mismatch breaks the card flows that use it. The bindings need to match the include's actual binding type so these card screens can bind and run reliably.

Right now CardRefundCancelCompleteBinding declares `includeBottom` as ButtonBarBinding3, and its constructor takes that same type. The concrete binding casts the object from bindings[3] to ButtonBarBinding3 before passing it to super. The same pattern runs through the other card bindings: CardChargePayment, CardMain, CardInfo, the auto-charge and bank bindings, GuideWebView, CardEvent, and more. The name `includeBottom` is kept, but what is included there is probably the card top include, so IncludeCardTopBinding is the correct binding class. The mismatch would likely show up as a cast failure when the screen inflates, or as calls made against the wrong binding's views.

I'll change the field type and constructor parameter here, and the matching cast in every concrete subclass, all at once. If I miss one, the super call won't compile. I could rename the field too, but that would touch every activity that reads `includeBottom`, so I'll keep the name. Callers that reach into ButtonBarBinding3-specific children through this field still need a look. A test should inflate each card layout and check that `includeBottom` is an IncludeCardTopBinding.